When a second session of an app (for example, a page) is rendered while that app's activity is already in front, a fresh copy of the activity is stacked on top. It should go to the existing front activity, as type 2 sessions already do, so pages don't pile up duplicate screens.

Right now the render path builds an Intent for ZennovikAndroidActivity and carries appName and sessionId as extras. It sets no flags unless isNewMultiTasking is true, and in that case setFlags puts on FLAG_ACTIVITY_NEW_TASK. So a later session of an app that already has its activity in front launches another instance. The fix is to add FLAG_ACTIVITY_SINGLE_TOP before the isNewMultiTasking check. That way an app's first render, which uses setFlags, wipes it and gets its own new task and activity, while later sessions reuse the top instance. I use addFlags so it doesn't clobber anything, and I keep the setFlags call because it gives the wanted reset for the first render. I also rewrite the old comment, which says nothing is set before setFlags and will no longer be true.

With SINGLE_TOP the activity receives onNewIntent, not onCreate. I still need to check whether ZennovikAndroidActivity handles that and reads the new sessionId, which probably means a change in that class. A test should check two things. First, a second session of an app whose activity is on top gets delivered to the same instance with the right sessionId. Second, a first render with isNewMultiTasking still opens a new task.